The relation job tests check who shows up in the master/apprentice lists, but they never check that a row's LV badge shows the same level and picture as the person's own profile. A badge that is blank or gives the wrong level would pass unnoticed. The attendant test also catches only one person, so it says nothing about a list with more than one row. It also doesn't check that the skill row with its stars is fully on screen when the page opens. These checks should be added so regressions in those rows and layouts are caught.

Today the relation tests use `item` or `candidate` to find a row by name and then tap a button on it: quit, bond or agree. Nothing reads the row's `sl_experlevelicon` badge. The pupil row "晴天", the candidate "月半" in the find-a-teacher list and the "月半" request in the messages page could all show an empty or wrong LV and still pass. I want each of those rows compared against the user's own profile, which is the screen that defines what the LV should be.

The row's avatar, `sl_avatar_img`, opens `SlPersonalInfoActivity`. So I'll add one private helper that takes the host activity and the row, taps the avatar, follows to the profile and waits until the two badges agree. The badge is an `ImageTextView`, so I need that import. For each side I build a pair: the badge text from `getTextView()`, and whether its `sl_image` draws something, using the existing `drawsNothing`. The condition is that the profile's picture draws and the two pairs are equal. Since the pairs must match, this also requires the row's picture to draw. After that I finish the profile so the caller's activity is back on top, ready for the tap that follows. I use `await` rather than a plain assert because both the picture and the text load asynchronously. Comparing to the profile is better than hard-coding level numbers, since the expected level depends on store state that other jobs set.

I call the helper just before the existing tap in each of the three places. I look the row up again for the tap afterwards instead of keeping a reference, because a recycled view could have been rebound after the profile round trip.

For J-REL-13, a single attendant hides any bug that only appears with several rows, and any layout where the skill view gets pushed off the window. I'll put two `抓捕` skills in the bag and catch 10003 (月半) and then 10004 (老周). The catching sequence already exists: open the relationship card, open the attendant page, open the skill shelf, tap 抓捕, then await the attendant record. It just goes into a loop over the ids, and the await checks `userId == id`. Each pass finishes its activities so the next `relationshipCard` starts clean.

On my attendant page the count check becomes `adapter?.itemCount == 2`. For the children I only require `childCount >= 1`, because two rows might not both be laid out in the window. The star check on `sl_skillview_sv` stays the same, but I also want that view fully visible. `getGlobalVisibleRect` has to return true and the visible height has to equal the view's height. That catches a list that grows so that the header's skill row is clipped. The existing `stars` helper now also requires the five slots to sit in a row and takes a band argument that defaults to 1. The default fits the one lit star here, but I should confirm it behaves as expected with one star.

Points to check: the second catch depends on charm or level rules for 10004. I only raised charm for 10003, so 10004 must already be catchable in the seed data, and I'll confirm that. The wallet checks later in the test read yuanBao from a baseline taken after the catches, so the second catch shouldn't break them. The badge comparison also relies on `getTextView()` being nullable-safe in both layouts.